In openActivityWithBackStack, the intent that opens MainActivity as the parent entry of the back stack is named intent2. That name says nothing about its role, and it sits right next to an intent named intent, so the two are easy to confuse. The variable should be renamed to describe what it is, with no change in behavior, so the method is easier to read and maintain.

openActivityWithBackStack creates a TaskStackBuilder. It first adds an intent for MainActivity, which gets the caller's Bundle and FLAG_ACTIVITY_CLEAR_TOP. It then builds a second intent, named intent, for the requested activityType and gives it the same extras. The first one is called intent2 even though it is built first, and the name hides that it is the MainActivity parent entry. I'll rename it mainIntent and leave every use as it is: putExtras(data), setFlags with FLAG_ACTIVITY_CLEAR_TOP, and addNextIntent. I'm choosing a descriptive name over simply swapping the two names, because swapping would still not say which intent is which.

This is a local rename, so nothing outside the method depends on it. The same kind of naming cleanup is going into other classes at the same time. A test would only need to confirm that the stack still has MainActivity first and the target activity second, with the same extras and flags as before.